On the notifications screen, pull-to-refresh reaches the view model's refresh only through a shared, kind-numbered method-reference helper. That helper is being reworked, so this screen's refresh should call NotificationsViewModel.refresh directly. Pulling the list must still refresh the current view model, and the action must still be remembered per instance.

Right now PullRefreshContent builds a MethodReferenceAction with receiver notificationsViewModel2, the name "refresh" and the signature "refresh()V", and kind 3 selects which call it makes. It is remembered through the composer and rebuilt only when invalid4 says the view model changed. The remembered value is then cast first to i4.h_2 and then to h4.a_2. The zero-argument view-model references are being grouped by kind into a single class. Its documented kinds are 4, 7, 9, 10 and 11, and refresh is not among them, so this call site needs its own path. Since MethodReferenceAction probably no longer serves it, I drop that import.

A plain h4.a_2 lambda that calls notificationsViewModel2.refresh() and returns U3.q_2.a is enough. A numbered kind plus name and signature metadata would be overkill for one call, and equality of the reference does not matter because the remember block already keys on the instance. The lambda is not an i4.h_2, so the intermediate cast has to go or it would throw. A test should check three things: a pull in PullRefreshBox calls refresh on the current view model, the same action survives recomposition, and a new view model instance gets a fresh action.